The view-binding classes, including the live comment dialog binding, do not compile. Each `bind` method declares a local `int id` and then reads view IDs as `id.bottom`, `id.cl_live_comment_title` and so on. Inside the method, `id` means the int, not the resource ID class. The bindings need to look up their views by the project's real resource IDs again, so the screens build. If a view is missing, the error must still name it.

In the `missingId` block, `bind` declares `int id` so that the error after the block can name the view it failed to find. Each step then assigns `id = id.bottom` and calls `rootView.findViewById(id.bottom)`. Java resolves a simple name to the nearest local variable before it looks for a class or nested type. So `id.bottom` tries to read a field on a primitive int, and compilation fails. The same pattern repeats for `cl_live_comment_title`, `fl_live_comment` and `iv_live_comment_close`, and in other bindings too: the progress item, record progress adapter and search bindings, and probably further files.

I could rename the local, but the code after the block probably reads `id` to report the missing view, and that shape repeats in every binding. Renaming would mean editing the error path in each file as well. Fully qualifying the resource reference as `com.cy.R.id.x` is simpler. It leaves the local, the lookup order and the break-out logic as they are, and only touches the ID references. I qualify both the assignment and the `findViewById` argument so they stay paired. The `bottom` view, which is passed to `LayoutLiveDetailCommentBottomBinding.bind`, gets the same treatment. An existing import of `R` or `R.id` may become unused, and that needs a look. For testing, a successful compile is the first check. Beyond that, binding a layout that lacks one view should report that view's name, not a neighbour's.